The static route table still uses the older interface type, while the terminal now treats an IP interface as one identity shared by the IP interface table rows and by a static route's interface. The route table should use that same identity, accept the route model type its callers now pass, and expose its "fetch the next route" step under the name the request cycle expects. Routes must read and write exactly as they do today. That includes the legacy 1001-based codes, the one-time upgrade warning, and the handling of routes with no interface or an unknown interface.

Right now StaticRouteTable keeps a RouteModel and describes every route's interface with InterfaceType. When handleOutput reads a route, it first tries InterfaceType.fromCode on the interface item. If that throws, it sets the override to NONE and tries the legacy code through parseLegacyInterface. The first time a legacy code succeeds, it shows the upgrade message once, guarded by upgradeWarned. If neither code parses, the kind becomes UNKNOWN and the override is cleared back to null. isParsableInterface runs the same two-step try. On the write side, emitRoute asserts that the route's kind is not NONE and writes kind.code. The auto-route pass keeps model routes whose kind is not NONE.

The need comes from the interface identity having moved into one coded enum. Each value carries a code, a row number in the IP interface table, and whether a route over it needs a next hop. The legacy code is derived as 1000 plus the row. fromLegacyCode looks up by row, so a legacy code works out to a row lookup. NONE (code -2) and UNKNOWN (code -1) have row 0 and are never registered as rows. So fromLegacyCode should never return them, and a raw value of 1000 should fall through to UNKNOWN the same way it fails today. The route table has to speak this type, because the routes it stores are compared against and shared with interface-table code that now uses it.

I could keep InterfaceType and translate at the edges of this module. That would leave two parallel notions of the same thing and a conversion step that can drift. Since fromCode, fromLegacyCode, NONE, UNKNOWN and the code field all exist under the same names on the new type, a straight type swap keeps every branch of handleOutput, isParsableInterface, parseLegacyInterface and emitRoute behaving as before. That is what I want here: no behavioural change, only the identity.

The model field and constructor parameter change from RouteModel to RouteMonitor. The table only calls size() and reads routes by index, so I need to confirm that type offers what routeAt and the auto-route pass rely on. Anything that constructs StaticRouteTable probably has to pass the new type as well. The continuation method buildNextRequest increments currentIndex and emits the next route. It becomes buildOffRequest, which I assume is the hook the module base calls to continue a walk. I still need to check that name against the base class and the other modules. If it doesn't match, the walk would stop after the first route without any error.

Beyond this file, the other places that still mention InterfaceType probably need the same swap. That includes RawRouteData, whose kind field the assert and filter compare against NONE. The old type should only go once nothing refers to it. Whatever code parses route rows at the device end also needs a look, to make sure it still writes the plain code and never a legacy one.

A test should pin down several things. A current code maps to the matching interface and is stored with no override. Each legacy code from 1001 through 1018 maps to the interface in that row, sets the override to NONE, and triggers the upgrade message only once across several reads. A value that parses neither way, such as 1000 or an unused code, yields UNKNOWN with no override. Writing a route emits its plain code. Routes with kind NONE are left out of the auto-route list. Calling buildOffRequest after the first request moves on to the next index.